Loading the charge point list no longer lines up with the charge point view model. The view model now lets callers leave out the wallbox list, the result event and the success callback, and its callback may receive a null list. The list callback still insists on all three being present, and it reaches the view model through entry points the view model does not offer. It needs to accept those optional inputs and keep its current behaviour: store the raw response, open feedback for the first flagged point, publish the sorted state, and notify the event and callback only when they are given.

Today the callback logs the response and hands it to the api unchanged, null included. It converts the response into a list of ChargePoint, treating null as empty. It opens a feedback dialog for the first flagged point and builds the helpers. It sends a ChargePointsState holding a sorted copy of those helpers, then schedules a ChargePointResultAction through a set-event accessor. Its constructor takes non-null List<Wallbox>, a non-null EventLiveData and a non-null (List<ChargePointHelper>) -> Unit. The view model now passes wallboxes as List<Wallbox>?, the event as nullable, and onSuccess as ((List<ChargePointHelper>?) -> Unit)?, so the types conflict. The static-looking access helpers it calls are unclear to me and are not members of the view model.

I plan to make the three parameters nullable to match. Instead of the odd accessors I will call the view model's own members: api.saveChargePoints to store the response, showFeedbackDialog for the flagged point, and toChargePointHelpers, which I am making internal. Probably saveChargePoints is the counterpart of the getChargePoints that loadChargePoints reads, but I need to confirm it stores the value as given. I will write the state with chargePointsState.setValue. That assumes the callback runs on the main thread, which I still need to check in the repository's loadResponse. ChargePointResultAction already takes a nullable event and callback and skips whichever is absent, so I can build it and invoke it directly.

Tests should check several things. A null response is saved as null, yields an empty state and opens no dialog. Only the first flagged point triggers feedback. The state holds the helpers sorted by ChargePointIdComparator2, while the event and onSuccess get them in their original order. With no event or callback, nothing throws.